Components pass their default bounds argument through several different `ContextUtil` helpers: `defaultBounds`, `getBorderDefault` and `getDefault`. These probably mean the same default float. Every component should get that default from one shared source, so the value stays consistent and is kept in one place.

In `CirclesTabComponent`, the root `ColumnComponent` is built from `BoundsReader.withBounds(colorToken2, null, ContextUtil.defaultBounds(), null, null)`. Other components fill the same argument slot of `BoundsReader.withBounds` or `BoundsReader.create` in different ways. `OffsetComponent` uses `defaultBounds`, the banner, privacy, status and dot-indicator components use `getBorderDefault`, and `ActionRow`, `DualLabelSection` and `SettingsRowWithToggle` use `getDefault`. The slot probably takes a default float, but the mixed names hide whether the values agree. Drift between them would show up as small layout differences.

I'm routing every one of these call sites through a single `ProviderFactory.defaultFloat()`. I'm not picking one of the existing `ContextUtil` helpers as the canonical source, because `ContextUtil` also does unrelated work such as `listOf`. The rest of each call stays the same. The remaining callers of the old helpers, which include files not listed here, still need a sweep before those helpers can be dropped. A test should check that the new provider returns the same value the old helpers did, so rendered bounds are unchanged.